When the catalog search in EpisodeLookup fails, the failure is treated as an empty result and the lookup goes on to publish the TMDB id as if nothing matched. A failed search should publish nothing, and coroutine cancellation should reach the caller instead of being swallowed.

Right now invoke wraps catalog.searchChannels(...).first() in runCatching and falls back to emptyList() on any throwable. That merges two different cases. A real "no matching episodes" result takes the same path as a network error, so the code after it finds no episodeItem and, per the old comment, publishes the TMDB id. It also catches CancellationException. So when the scope is cancelled, the lookup keeps running and may write state after its owner has gone away.

I'll keep runCatching but switch to getOrElse. A CancellationException gets rethrown so structured concurrency still works. Any other failure returns early from invoke, which leaves the published state untouched. A try/catch would work just as well, but this keeps the code close to what is there now. An empty list from a successful search must still lead to the TMDB id fallback. Tests should cover three cases: an empty search still publishes the TMDB id, a throwing search publishes nothing, and cancellation propagates to the caller.